The next-episode countdown logic in the player view model labels its branches with terse "Phase 1 / 2 / 3a / 3b" comments. The numbering carries no meaning and makes the reader reconstruct what each branch is for. The comments should instead say in plain words what state each branch handles, so the countdown flow is easier to follow and maintain. Behaviour must not change.

The countdown tick in PlayerViewModel works out `remaining = dur - pos` and reads the current `nextEpisodeCountdown`, then branches four ways. If `remaining <= EPISODE_NEXT_NAVIGATE_MS` and a countdown is showing, it clears the countdown and navigates. If `remaining > EPISODE_NEXT_OVERLAY_LEAD_MS`, it clears any countdown and returns. If a countdown already exists, it only updates `secondsRemaining`. Otherwise it loads the next episode through `findNextEpisodeInSameSeason`, and only when `currentEpisodeId` is positive. Each branch is headed by a "Phase N" label. The numbers suggest a time sequence, but the checks really run as ordered guards. The first check is the latest moment in playback, and 3a/3b are not subphases of anything. That is misleading.

I'm replacing each label with a short description of the state it handles: near the end with a countdown showing, not yet in the window, already showing, and first tick in the window. I'm rewording the comments rather than restructuring into a `when`. The early returns and the ordering matter, for example navigation has to be checked before the window check. So a comment-only edit keeps the risk at zero. No code or other files need to change, and no new test is needed because behaviour is identical. Existing countdown tests, if any, should still pass untouched.